The login-information menu links that need a one-time token (e-mail address change, login ID/password change) read the token load too eagerly. They take whatever the load emits first instead of the loaded value. They should get the token once it has loaded, or nothing if the load failed, so the failure can be shown on the screen.

Today `CardUtils.firstOrNull` just delegates to the kotlinx `firstOrNull`. It returns the very first emission of the flow, or null only when the flow completes without emitting. When a Java caller hands it a load's event stream, it probably gets the first event, such as an in-progress marker, rather than the loaded value. The `Flow<T>` signature also pushes Java callers into raw-type casts. `awaitFirstValue` already waits for the first loaded value of a load's events, so I want `firstOrNull` to use it. Taking a `Flow<*>` and casting the result to `T?` lets the Java side pick the result type.

The cast is unchecked. A wrong type would only fail where the value is used. I also need to confirm that `awaitFirstValue` really yields null on a failed load and does not throw, because the new doc comment promises that. The Java callers must treat null as failure and send it to the error steps. The behaviour for a plain flow that ends empty changes, so every existing caller of `firstOrNull` needs a look. Tests should check three cases: loading then success returns the value, a failure returns null, and the error path emits a refresh event.